Some screens need their content to keep clear of the status and navigation bars while the view itself still draws behind them. Today a view can only take the bars' room as extra margin, which leaves a bare gap. We want a padding option that follows inset changes. Java screens, such as the widget cells, also need a plain way to turn dp into pixels.

The only inset helper here, applySystemInsetAsMargin, records the view's top and bottom margins once. On every inset dispatch it sets the requested ones to those values plus the system bars' top or bottom, and it requests a dispatch once, after setting the listener. For a scrolling list or a coloured background that should run under the bars, margin is wrong, because the whole view moves. I'll write a padding twin with the same shape: record paddingTop and paddingBottom at call time, add bars.top or bars.bottom only for the requested InsetPosition values, and return the insets unconsumed so children still see them. setPaddingTop and setPaddingBottom probably sit next to setTopMargin, but I still need to check that. Because the padding is always recomputed from the recorded values, repeated dispatches don't stack. Calling the helper a second time would capture padding that already includes the bars, though. Setting the listener also replaces any existing one, so one view can't take both margin and padding this way.

For Java, Int.getPx() compiles to a static getPx(int). A top-level getPx(dp: Int) would clash with that JVM signature, so I'll give it @JvmName("dpToPx"). Tests should check that padding equals the initial value plus the bars, that unrequested sides stay put, that repeated dispatches don't accumulate, and that dpToPx matches the extension.